The score screen's title cell shows the wrong data in two places. The "尊贵客户:" line should show the customer's name, but it shows a piece of the date at the front of the car name instead. The average-speed figure reads half a km/h too high. Both should be correct, because customers read these numbers on their score screen.

In DispTestDriver, CarName is the test date in yyyy-MM-dd form, which is 10 characters, followed by the customer's name. The current code drops the last 10 characters. So for any real record it keeps the front of the date and throws away the name. What I want is everything after the first 10 characters, so the fix is substring(10). I keep the length>10 guard, so a CarName of 10 characters or fewer still gives an empty name rather than throwing. A name that is exactly the date gives an empty name, which is fine.

The DrivingTime80 view holds the average speed. It formats AvgSpeed + 0.5 with %.1f. The +0.5 looks copied from the integer rounding trick the minute fields use, (x+30)/60. But %.1f already rounds to one decimal, so the offset just adds half a km/h to every value. I drop it and let the format do the rounding. I leave the minute fields as they are, since their integer division needs the offset.

A test should cover a CarName of today's date plus a name and check that the text reads "尊贵客户:" plus that name. It should also check that a known average speed, for example 36.0, shows as "36.0km/h".